When I open "Mis productos" from the company form and then press back, I can't carry on filling in the company and save it: the rest of my edits and the OK action no longer work. Going back from products should return me to the company window with my entries intact, so I can finish and save.

Right now the company form's menu option mWD_OPT_Mis_productos opens the products window. Pressing back there probably doesn't return cleanly to GWDFWIN_Form_empresa. Either the company activity was finished when the products window opened, or its state is lost. So the fields the user had already typed are gone, and choosing mWD_OPT_OK does not close the form or save the row. The likely cause is in how the products window is started, or in how back is handled on it. I still need to check that in the other files. I don't want to just recreate the company form on back, because that would throw away the Nombre and Telefono the user entered before going to products.

The test should walk the real flow. It fills Nombre and Telefono, opens products, and calls onBackPressed on Appli.suivante(). Then it edits Giro on the same form instance and chooses OK. It should assert two things: the activity is finishing, and SELECT giro FROM empresa returns exactly one row holding the new giro. The single row also pins that no duplicate or partial company was saved while visiting products.